On the exchange-rate selection page, each pricing currency should show how many units of it one US dollar buys. That value is never filled from the fetched rate data. It should be derived from the USDT rates after each successful refresh, so the page shows current figures.

When rates load, the callback stores each token's rate map in sRates keyed by token and then notifies the listener. RateAndLocalManager.RateKind has a priceToUSD field that the selection page displays, but nothing here sets it. USDT is effectively one dollar, so sRates.get("USDT") already holds everything I need. Dividing USDT's rate in each currency by USDT's rate in USD gives that currency per dollar. I'll do this in a small helper that runs right after the rates are stored, inside the same success branch, so it runs before the listener is called.

The helper has to be defensive. If the USDT map or its USD entry is missing, it returns and leaves existing values alone. Any kind whose rate is empty is skipped, and so is a zero USD divisor. I divide at scale 4 with HALF_UP rounding and strip trailing zeros, so the display stays short. Malformed numeric strings would still throw, and that probably needs a look. A test should check that a USD rate of 7 and a CNY rate of 7 give "1", and that a missing USDT entry leaves priceToUSD unchanged.